The password generator dialog's binding does not bind the toolbar layout that the dialog includes. The toolbar is created as part of the view tree, but the binding keeps no reference to it and never updates it. Code that works with the dialog therefore cannot reach the toolbar's views through the binding, and the toolbar's own bindings are never run or refreshed along with the dialog's. The dialog's binding should expose the included toolbar and keep it in step: invalidated, checked for pending work, and executed whenever the parent is.

Right now FragmentPasswordGeneratorDialogBinding maps nine bindings from the root. It passes null for included layouts and uses only sViewsWithIds, which covers ids such as llAction and tvCopy. The layout's root LinearLayout at index 0 includes toolbar_password_generator, but the binding has no includes table. mapBindings never produces a child binding for that include. So invalidateAll, hasPendingBindings and executeBindings only ever see the parent's own mDirtyFlags.

I will do what data binding normally does for an include. I add a static IncludedLayouts sized to ten slots and register the toolbar_password_generator layout under parent index 0 at binding slot 9. The constructor then maps ten bindings with sIncludes instead of nine with null. Slot 9 is cast to the toolbar's binding class, TwoImageBinding2, exposed as includedLayout, and registered with setContainedBinding so the parent becomes its containing binding. Setting tags or lifecycle by hand would skip the contained-binding bookkeeping, so I prefer the standard path.

The child also has to be wired into the three propagation points. invalidateAll calls includedLayout.invalidateAll. hasPendingBindings falls back to the child's hasPendingBindings when the parent itself is clean, rather than returning false. executeBindings finishes with executeBindingsOn(includedLayout) after clearing the parent's flags. The class name TwoImageBinding2 is unclear, and I still need to confirm it really is the generated binding for toolbar_password_generator. A test should inflate the dialog and check three things: includedLayout is non-null and rooted in the included toolbar view; invalidating the parent leaves the child pending; and executePendingBindings clears both.